The filter choice listener on the stage map no longer compiles. The stage filter options have moved to the stages map package under a new type name, and the logger's error method has been renamed. The listener needs updating so that picking a filter works again.

Right now FilterChoiceListener casts the chosen entry of parent.filterOptions to StageOption from the browse map package and reports failures with Logger.error. MapFilterFragment is moving to StageType from the stages map package. Its selectedFilter field becomes a StageType, so assigning a StageOption cast to it no longer type-checks. Other listeners are already switching to Logger.log, so Logger.error is probably gone too. The fix is to import StageType, cast to it, and log through Logger.log.

The logic itself stays as it is. Index 0 still clears the filter, and any other index picks entry selected minus one. The offline check and refreshMap call are untouched. The dialog is dismissed after the try block, so it still closes even if the update throws. A test should check two things. Choosing index 0 leaves selectedFilter null. Choosing index n sets it to the StageType at position n−1 and refreshes the map.